The Samsung Health fetch and write background jobs need to work with whatever workout sources the app is built with. Each source module should be able to add itself. A build with no sources, or with no way to write to Samsung Health, must still compile and start. In that case the jobs should simply have nothing to do, rather than breaking the dependency graph.

The worker binding module already puts `SHealthFetchWorker.Factory` and `SHealthWriteWorker.Factory` into the worker map. Those factories ask for a `Provider<Set<ISHealthFetchUseCase>>`, a `Provider<Optional<ISHealthWriteUseCase>>` and a `Provider<Timber.Tree>`. Dagger rejects a set with no contributions unless the set is declared, and it only supplies an `Optional` when the type is declared optional. So I add a `@Multibinds` declaration for the set and a `@BindsOptionalOf` for the writer here. The alternative is a plain `@Provides` of a single fetch use case and a required writer. That would force every build to carry both, and it would not let several source modules each add themselves with `@IntoSet`. The factory uses `java.util.Optional`, which `@BindsOptionalOf` supports. The set needs `@JvmSuppressWildcards` so its key matches the factory's `Set<@JvmSuppressWildcards ...>`. The `Timber.Tree` binding goes in `ApplicationModule`.

Tests should pin down two things. First, the graph builds with no source contributions and no writer. Second, the jobs handle that case without error: with an empty set the fetch job reports 0 workouts and succeeds, and with no writer, or with writing turned off, the write job succeeds without touching any source.